The campaign and creative ID getters in the ad web view go through unclear helper calls (`bj.l_2.p0`, `bj.l_2.r0`) to slice ad identifiers. They should read as plain Kotlin string handling with the same results. Nobody can tell what the ID parsing does today.

Right now `campaignId` passes the campaign id to `bj.l_2.p0(id, ":", id)`, and `creativeId` passes `txId` to `bj.l_2.r0(id, ":")` and then to `p0(…, "_", "")`. Judging by the arguments, `p0` probably means "substring after delimiter, else fallback" and `r0` means "substring before delimiter". The player view's `getCampaignId` and `getCreativeId` use the same calls. I can express these directly with Kotlin's `substringAfter(":", id)` and `substringBefore(":").substringAfter("_", "")`, which don't depend on an unclear helper class.

The edge cases need to stay as they are. If the campaign id has no colon, it comes back whole. If txId has no underscore before the first colon, the creative id is empty. A null ad still gives "". I still need to confirm that `p0` and `r0` really behave like this. Tests should cover ids with and without the delimiters, including multiple colons and underscores.